DdrParamRow still reads the parameter definition through the old accessors, getProperty("name") and getId(). Other rows such as ClockParamRow and BaseRow now use getValue and getParamId. The DDR row should follow suit so it builds again, keeps showing the definition's "name", and still recognises the DDR clock frequency row for its range suffix.

Right now the constructor reads the row's display name with getDefinition().getProperty("name"). The description branch also compares getDefinition().getId() with ClockRegisterIds.DDR_CLOCK_FREQ to decide whether to append the range text. ClockParamRow has moved from hw(...) to getValue(...), and BaseRow's tooltip lookup has moved from getParamName() to getParamId(). ParamDetails exposes getValue(String) and now also getAttribute as an alias. This file still uses the old names. I'm switching to getValue("name") and getParamId() so it matches its siblings, rather than using the getAttribute alias, which only forwards to getValue anyway.

One thing to check is that getParamId() returns the same identifier that getId() did. If it returns a different key, the DDR_CLOCK_FREQ comparison will quietly stop matching and the "D (R) MHz." formatting will be lost. Other callers of getProperty and getId probably need the same update. A test should pin down two things: that the row name comes from the definition's "name" value, and that only the DDR clock frequency row gets its range appended.